When the Robolectric screen tests press back, they only check which activity was launched next. They never check that the screen being left actually closes. A back press that opens the previous screen but leaves the current one alive would still pass. Back navigation should be verified fully and in one consistent way across the tests.

Right now the tests call onBackPressed on an activity and then pass it to next. That takes shadowOf(from).getNextStartedActivity(), asserts the class name, and opens the intent. The sequence appears in DirectStartTest and several times in ProposalsTest. It never asserts isFinishing on the screen that was backed out of. In this app, back appears to close the current screen and start the previous one with an intent. That is probably why next works here at all. A regression where the screen stays open would go unnoticed.

I'll add a static helper `back(Activity screen, Class<T> to)` to Screens. It presses back, asserts `screen.isFinishing()`, and returns `next(screen, to)`. That way the finishing check can't be forgotten at any call site. Because it returns the opened screen, the existing two-line pairs fold into single chained expressions. I'm not putting the check inside next, because next is also used for forward navigation, where the source screen may stay open. Each onBackPressed/next pair in DirectStartTest and ProposalsTest should switch to the helper. I also want to cover back from Proposal_Show_Me returning to Proposals, which the decline test can check after it finishes.